The HTTP thread class has small cleanliness problems. The redirect branch computes a local value it never uses, which compilers and linters flag. The gzip path spells out a fully qualified stream type where the rest of the code uses short names. I want both tidied with no change in behaviour.

When a URL targets the game server, the redirect branch finds the first "." at or after index 7 and slices the text between them into sServer. It then builds the new URL only from mHttpHub.sPathProxy and the path taken from pos, so sServer is dead. Since indexOf starting at 7 returns either -1 or at least 7, that substring could never throw, and dropping it loses no side effect. The rewritten URL comes out the same. I keep the pos2 guard as it is so the branch runs under the same conditions.

In the gzip branch, gzipOut is declared as java.io.ByteArrayOutputStream while the neighbouring ByteArrayInputStream is unqualified. I switch to the short name. That only compiles if ByteArrayOutputStream is imported, which is probably the case but still needs a check. Alongside this, the hub's status switch moves from bare numbers to the named stub status constants, for the same readability reason. A test should pin two things: a game-server URL still rewrites to the proxy path, and a gzip-encoded response still decodes to identical bytes.